The response processor still reads the status code through Java-style getter calls on the meta data, which no longer fits the response models as they are now declared. It should use plain property access so it builds cleanly, without changing how codes are parsed or routed.

Today the processor takes the meta code string and cuts it into three parts. The first three characters are parsed as an integer status. Characters 3 to 7 form the entity, and 7 to 9 form the extension. A short code throws StringIndexOutOfBoundsException, a non-numeric status throws NumberFormatException, and only 200..299 takes the success branch while 1xx, 3xx and 5xx fall through to onUnknown. The only problem is how it reaches the code: the getMeta().getCode() chain. The models are probably Kotlin classes with properties now, and calling the synthetic getters from Kotlin doesn't fit them.

I'll switch the three reads to metaData.meta.code and leave the slicing, parsing and branching alone. If code turns out to be nullable, substring won't compile, so the model's type still needs a look. A test should feed a nine-character code and check the same status, entity and extension split and the same branch as before.